The dashboard fetches the employee's registered face image with its own hand-rolled request. That request sends only the generic device identity and decodes and writes the file inline. Any failure is swallowed silently. The download should instead be done for the logged-in attendance user, the same way the rest of the app handles profile data. The dashboard should still be told whether it succeeded, with the original status passed back.

Right now getEmployeeFaceImage posts to "EmployeeFaceImage" through ApiHandler using ApiHandler.identity(context) as the payload. It checks for a non-null "FaceImage" field, Base64-decodes it and writes it to Utility.getMediaFile(context, "registerFolder"), then reports success or failure to callback.onDownloadImageCompleted along with status. The request is not tied to a specific attendance user, and the decode-and-write logic sits in the presenter. It probably duplicates what the shared fetch layer already knows how to do for the user profile. Any exception in the write path is ignored, so there is no error code or message to act on.

I'll read the attendance user id from SharedPreferences using the sp_app and sp_attendanceuserid string resources. Then I'll hand the download to Fetch.AttendanceUserProfile.downloadEmployeeImage. Its callback gives isSuccess, errorCode, response and errorMessage. I only forward isSuccess and the original status, so the presenter's callback contract stays the same. That drops the Base64, Gson, ApiHandler, Utility and FileOutputStream imports. I still need to check that downloadEmployeeImage writes to the same register-folder file the face-matching code reads. I also need to decide what happens if the stored user id is null or empty. A test should confirm that the status value comes back unchanged and that a failed download reports false.